On the edit profile screen, pressing Cancel locks the fields again but leaves whatever the user typed in them, so the screen shows values that were never saved. Cancel should bring back the stored profile. Separately, the input stream opened to read the newly taken photo is never closed after decoding, and it should be.

Today the cancel branch of onClick only calls enableEditText(false). The text fields are never reset, so the discarded edits stay on screen and look as if they were saved. The simplest way to get real values back is to run the same refresh the screen already has: show progressDialog and call dataProvider.getKeepUptoDate(this, loginRequest, this). The existing listener callback probably fills the fields from the response. I'd rather re-fetch than keep a snapshot of the fields, because a snapshot would need a second copy of the field-filling logic. I still need to check that the callback dismisses progressDialog and repopulates every field, including on error. A test should edit a field, press Cancel, and confirm the stored value comes back.

In the photo-result path, BitmapFactory.decodeStream is given the stream from getContentResolver().openInputStream inline, so the stream is never closed. I'll hold it in a local, decode from it, and close it straight after decoding, before uploadImage runs. If decoding throws, the close is skipped. The enclosing try still catches it, and the upload is skipped as before.